The generated models for the all-filters query nest classes called `Data` inside other types that already sit under `GetAllFiltersQuery.Data`. That gives names like `GetAllFiltersQuery.Data.Players.Data` and `GetAllFiltersQuery.Data.Sets.SearchSummary.SetsData.Data`. They are hard to read and easy to confuse with the top-level `Data`. Code that works with a single player, team or set entry should use a type name that says what the entry is. The JSON shape, including the `data` key, must stay the same, and parsing and serialization must behave exactly as before.

The response adapter for the all-filters query has three list readers: `PlayerItem`, `TeamItem` and `SetItem`. Each is a private object that reads one element of a list, and the enclosing `list()` adapter calls it once per array element. The adapters already carry item names, but the types they produce are all called `Data`. `Players.fromJson` keeps a `List<GetAllFiltersQuery.Data.Players.Data>?`, and the sets reader under `SetsData` does the same one level deeper. A reader has to work out which `Data` is meant from how deeply it is nested. The same pattern probably appears in the other query adapters: `SearchEditionListingsQuery` has a `Result.Data`, and `SearchMarketplaceTransactionsQuery` has a `Result.Data` as well.

The root cause is that the nested class takes its name from the JSON key `data`, and that key is reused at several levels. The fix I want is to name the element types after what they hold. The player entry becomes `GetAllFiltersQuery.Data.Players.PlayerItem`, the team entry becomes `Teams.TeamItem`, and the set entry becomes `SetsData.SetItem`. These match the adapter object names that already exist, so each adapter and the type it produces share a name. One alternative is to suffix the names as `Data_2`, as the edition-listings adapter does. That fixes the collision but tells the reader nothing, so for list elements I prefer a descriptive name.

In this file the work is to update every place that names the model type. That covers the local `data` variables in `Players.fromJson`, `Teams.fromJson` and the `SetsData` reader. It also covers the `Adapter<...>` type argument, the `fromJson` return type, the constructor call, and the `value` parameter of `toJson` in each of the three item adapters. Everywhere the type is written fully qualified, as in `GetAllFiltersQuery.Data.Players.PlayerItem`. Inside the adapter the bare name `PlayerItem` refers to the private adapter object. The full path keeps the model class and the adapter from colliding, so I must not shorten those references.

Nothing about the wire format should change. The property is still called `data`, `RESPONSE_NAMES` stays the same, and the field order in `toJson` stays the same. The null handling also has to survive unchanged. For players, `__typename` and `id` are required through `!!`, while `name` stays nullable. For teams all three fields are required, including `name!!`. For sets only `__typename` and `id` are required, and the other five fields may be null or absent. The `SetsData` reader still starts `__typename` from the `typename` passed in and overwrites it if it reads the key.

Other code has to change along with this file. The model classes themselves need renaming, probably in the generated query file. Any UI or repository code that names `Players.Data`, `Teams.Data` or `SetsData.Data` will stop compiling and needs updating. I still need to search the project for those references, including test fixtures that build the models directly. The other query adapters get matching renames of their own `Data` types, such as `Data_2` and `SearchMarketplaceTransactions`, so their model classes must move at the same time.

Tests should pin down that a sample response parses into the renamed types with the same field values as before. They should also check that `toJson` followed by `fromJson` returns equal objects for players, teams and sets. Further checks: a team entry without `name` still fails, a player entry without `name` still parses with `name = null`, and a set entry with only `__typename` and `id` still parses. Compiling the project is itself a check that no old `Data` reference is left.